ServiceLocator has a factory called createAppComponent, but what it returns is an ApiClient, not an app component. The name misleads anyone reading the code or looking for how to get the API client. It should be named for what it returns, and every caller should follow.

Right now every screen and repository that needs the network layer calls ServiceLocator.createAppComponent(context). In PosmMerchandisingFragment that happens twice: once to submit merchandising and once to upload a merchandising image. From the result they take getApiService(), visit(), getAttendanceApi() and similar. Inside ServiceLocator the result is assigned to a variable of type ApiClient. The name is left over and now says the wrong thing, and the javadoc on provideIspGiftRepository repeats it.

I'll rename the method to createApiClient and change no behaviour, so it still takes the same context. Keeping a deprecated alias would leave two names for one thing, so I'll update every caller in one pass. That includes both calls in this fragment, the other fragments and activities, the adapter, the providers inside ServiceLocator, that javadoc, and test code such as DashboardJobsTest.

No new test is needed. A full compile of the app and test sources is the real check, because any caller I miss will fail to compile.